Screen2's component setup loops evaluate list accessors whose results are thrown away: a cadddr lookup in the creation loop and the initialize loop, and a caddr lookup in the property-setup loop. They make the loops harder to read and imply data is used when it isn't. Clean them up without changing how components are created, configured or initialized.

Across the three loops over component descriptors, the code pulls fields out of component$Mninfo with car, cadr, caddr and cadddr. In the creation loop and the initialize loop, a lists.cadddr.apply1 call runs and its result is never stored. In the property-setup loop, a lists.caddr.apply1 call is likewise dropped before init$Mnthunk is read with cadddr. These calls look like leftovers. They suggest the name or thunk matters at that point when it does not, so anyone reading the loops has to work out that they are no-ops.

I'll delete the three bare calls and keep the loops, their order and the used accessors as they are. The one thing to confirm is that the accessors are plain list reads with no side effects. If so, removing them cannot change behaviour. A descriptor too short for cadddr would probably already fail at the init$Mnthunk read, which stays. A test should check that components are created, that only non-#f thunks get property setup, and that callInitialize still runs for every descriptor, all as before.